The shared bridge class that relays two-way data binding callbacks refers to binding views and view-model members by names that no longer match what those classes declare. This covers the email field on the register screen, the settings checkbox, the report-reason field, the agreement checkbox and the note editor field, plus the update hook on the image update activity. Because of this, user edits probably never reach the view models, and the code may not even build. Each callback should read the right view and write the right model property, with the current change-only and notify behaviour kept.

The bridge's change handler switches on a kind value. For kind 1 it reads text from the activity binding and, when it differs from the model's email, validates it and posts a FormState to the model's state holder. Kind 2 copies the settings checkbox into a boolean on the view model, re-runs validation and notifies id 14, but only on a real change. Kind 3 copies text into a ReportReasonViewModel field and notifies 213 when the text differs. Kind 4 pushes the checkbox state into a setter. The fallback case pushes editor text into a setter. onUpdate forwards to a static method on ImageUpdateActivity. The logic is sound. The problem is that almost every accessor it names (emailInput, viewModel, emailState, enabled, refresh, input, reason, toggle, setChecked, bodyInput, setBody, applyUpdate) probably does not match what the binding and view-model classes currently expose.

Those classes have been brought to one set of names elsewhere, for example MainActivityBinding now holds a HomeViewModel in mViewModel. So I would point this class at the declared names rather than rename the declarations back. The binding reads become inputField, homeViewModel, mViewModel, valueView, mData, agreeCheckBox and petsContainer. The model members become result, strictPassword, validate, reasonDetail, setSubscription and setNoteTitle, and onUpdate calls performSuperBackPressed. Several of these names are unclear for their role, such as petsContainer as the note text source or a back-press method as the update hook. I still need to check each one against its class to confirm it is the intended member and not just one with a compatible type.

I keep the control flow as it is. The null guards on the view model stay. The inequality checks that stop notify loops stay. The FormState resource id and the property ids 14 and 213 stay. Only the symbols change. The NoteEditorBinding case still reads dialog.viewModel, and it is the only one that does, so I need to confirm that name is still right there. The casts to AppCompatEditText and ReportReasonViewModel also need checking against the new field types.

A test should drive each kind through the bridge. Setting text on the register input should update the email and post FormState for invalid input. Toggling the settings checkbox should flip strictPassword, call validate and notify 14 exactly once, and do nothing when the value is unchanged. Editing the report field should set reasonDetail and notify 213 only on a difference. The agreement and note cases should reach setSubscription and setNoteTitle, and a null view model should be a no-op.